The album introduction list shows a header row and a title row above the books. Its stable item ids ignore that offset, so every book gets the id of the wrong entry, and the two leading rows collide with each other. Each row needs its own correct, distinct id so the list animates and rebinds properly.

At present, getItemId uses the adapter position straight as an index into items. It returns the parsed numeric bookId, or the item's hashCode when bookId isn't an integer string, and -1 whenever position is not below items.size. Because the adapter draws two fixed rows, a header and a title, ahead of the books, position 0 gets the first book's id and the last two books fall into the -1 branch. The header and title rows also take the first two books' ids, or both get -1 when the list is empty. With stable ids, the RecyclerView then mixes up rows.

I'll compute index as position minus 2 and look up items[index] only when index is at least 0 and below items.size. Every other position gets -1 minus position, so the header gets -1 and the title gets -2. I'm building this from position rather than using two fixed constants, so any out-of-range position still gets its own negative value. I'm assuming the header and title are exactly two rows. That assumption should probably be checked against getItemCount and getItemViewType, and I'm updating the doc comment to match. A test should pin down that position 0 gives -1 and position 1 gives -2, that position 2 gives the first item's numeric bookId, and that a non-numeric bookId falls back to its hashCode.